Saving and loading the clocks in plugins/Timer/Timer.txt fail with no trace at all. Any error is swallowed, so an unwritable file or a corrupt line disappears without a word in the server log. One bad line also discards every clock listed after it, and a failure can leave the file handles open. Problems should be logged clearly, and a single damaged entry should cost only that one clock.

Right now the save routine and the anchor-loading routine each wrap everything in a try whose catch is empty. If writing fails, nobody learns that the clocks weren't persisted. If one line of Timer.txt is malformed (a missing field, a non-number, or a null from readLine because the file has fewer lines than the count says), the exception leaves the loop. All remaining anchors are then never loaded, and the reader and writer are never closed. I'll put the close calls in a finally so the streams are released on every path. The outer catches will call logger.severe naming the file and the exception. I'm not moving to try-with-resources because the rest of the code is written in this older style, and a plain try/finally keeps the change small.

For loading, I'll give each line its own try around the split and parse. On failure that slot gets ancres[i] set to null, so no half-built anchor stays behind. A warning gives the clock's 1-based number and the raw line, and the loop goes on to the next line. A header that fails to parse still goes to the outer severe log. The other Timer class with the same save and load code needs the identical treatment. A test should add a handler to the "Minecraft" logger, make Timer.txt a directory so the write fails, and assert the warning starts with "Timer could not save plugins/Timer/Timer.txt".